The image pipeline setup in ImagePipelineInitializer does not build against the real Fresco, SoLoader and Supplier APIs. It calls single-letter methods such as a(true), a() and SoLoader.a(false) and implements a create() method, none of which those libraries provide. The wanted outcome is setup code that compiles and starts Fresco with downsampling enabled and a new loader for each request.

Right now the initializer builds an OkHttp client, then calls a(true).a() on the OkHttpImagePipelineConfigFactory builder, calls SoLoader.a(false), and passes ImageLoadRequest.configure a Supplier whose override is named create(). These names do not match the libraries' public APIs, so the code will not compile. The fix is to call the real names. The builder's boolean call should be setDownsampleEnabled(true) and its terminal call build(). SoLoader should get init(context, false), since it needs the application context, which is already in a local. The Supplier override should be get(), which is what Supplier declares.

The meaning of a(true) is unclear from the name alone. Downsampling is my best reading, and it needs to be confirmed. The Supplier must still return a new FrescoImageLoader on every call, so per-request fields are never shared. Callers in other files are moving to real APIs too, and the remaining ones still need a check. A test should check that Fresco initializes and that two get() calls return distinct loaders.